The continuation that resolves a snapshot conflict is hard to follow because its names say the wrong thing. The field it passes to `resolveConflict` is called a file name, although it carries the conflict id. The actual file name sits in a field called `description`. Constructor parameters are named `snapshot`, `name` and `snapshot1` regardless of what they hold, and the resolve task is called a close task. Anyone checking which name gets marked closed can easily misread it. The names and the class comment should say what each value really is, and behaviour should not change.

Today `SnapshotOpenContinuation` holds a coordinator, a snapshots client, a string called `fileName`, a snapshot and a string called `description`. In `then` it ignores the incoming task and calls `snapshotsClient.resolveConflict(fileName, snapshot)`. It attaches a `SnapshotCloseListener` built from itself and returns that task. `resolveConflict` takes a conflict id, so `fileName` really holds a conflict id. The last constructor argument is probably the file name that the close listener marks closed in the coordinator. The constructor makes it worse: the coordinator parameter is named `snapshot`, and the real snapshot is `snapshot1`. The class comment repeats the "file name" mistake.

I'm only renaming. `fileName` becomes `conflictId`, `description` becomes `fileName`, and the parameters take the names of the fields they fill, assigned through `this.`. The local `closeTask` becomes `resolveTask`, and the comment says "conflict id". The parameter order stays the same, so the call that builds this class, probably in `SnapshotCoordinator.resolveConflict`, keeps passing the same values in the same positions. I'll still check that its arguments really are in the order conflict id, then file name. `ConflictResolveContinuation` is getting the same rename to `conflictId`, which keeps the two consistent. I'm not changing any logic. The `resolveConflict` call and the listener attachment stay exactly as they are.

The risky part is whatever reads these fields by name, most likely `SnapshotCloseListener`. It probably reads `description` today to mark the name closed. It has to read `fileName` after the rename. If it read `fileName` instead, it would mark the conflict id as closed and the real file would stay marked open. A test should check two things. First, `resolveConflict` receives the conflict id with the given snapshot. Second, when the returned task completes, the coordinator marks the file name closed, not the conflict id.